The "Interested in" and "Created by me" home-screen widgets don't show their own tasks. Both list exactly what the "My Tasks" widget lists, and their title also reads "MY TASKS". Each widget should list the tasks its name promises, the same ones the matching screen in the app shows, and carry the matching heading. A user who places several of these widgets should see each keep its own list, instead of one widget's refresh changing another's rows. As things are, the two extra widgets are misleading and of no use.

Both WidgetServiceInterestedIn and WidgetServiceCreatedByMe build a plain WidgetDataProviderMyTasks. In initData that class always calls Helper_WorkOrder.getMyTask, and in getViewAt it always sets txvWidgetTitle to "MY TASKS". It already has an int field `list` that defaults to 0, but nothing reads it. There is also a second problem. `wo` is static, so every factory shares one list. Even if one factory loaded different tasks, the next factory's initData would replace the rows of all the others. Any per-widget behaviour needs `wo` to be an instance field.

I'll use the existing `list` field to pick the query: 1 means getInterestedIn, 2 means getCreatedByMy, and anything else falls back to getMyTask. The title uses the same choice: "INTERESTED IN", "CREATED BY ME", or "MY TASKS". The two services set `list` on the factory they create and then return it. I prefer this to three separate provider classes, because the rows, categories and fill-in intents are the same and would only be duplicated. I'll document the meaning of the values on the field and update the class comment. inspectionsOutstanding is also static, but this file doesn't populate it here. I'll leave it unchanged and may check its use later. Since `list` defaults to 0, the My Tasks widget keeps its behaviour.

A Robolectric test should sync the workorders fixture and insert one open task that I created and that someone else owns. It should then build each service and call onCreate on the factory. The created-by-me factory should return exactly that one row, with the task number in `heading`. The interested-in factory should also include my own task that another user created, and I expect a count of 2 there, because with no CC rows every open task probably counts.